Photo orientation now comes as a whole number of degrees, which is how EXIF states it. The bitmap helpers only rotate by a fractional angle, so every caller has to convert the value first. I want a direct way to rotate a bitmap by an integer degree that behaves exactly like the existing rotation. The extension-name helpers also use a deprecated lowercasing call and should stop raising warnings.

`rotateBitmap` takes a Float `degress` plus an optional `rotate` that defaults to 0f, and `rotateZipBitmap` takes a Float as well. Photo orientation is probably an Int now, because the caller in `BaseStudioActivity` has to append `.toFloat()` before it can pass `currentPhoto.orientation` to `rotateZipBitmap`. Other callers that work with EXIF degrees would need the same conversion. I could overload `rotateBitmap` with an Int parameter. Next to the defaulted `rotate` argument, though, two functions with the same name are easy to confuse at the call site. So I'm adding a separately named one-line wrapper that converts the degree and delegates to `rotateBitmap`, which keeps its current behaviour. A null bitmap should come back as null, and I still need to confirm that `rotateBitmap` does this when given null. The `BaseStudioActivity` call site still needs its explicit conversion, and other callers of these helpers still need a look.

In `getExtensionName` and `getRenameExtensionName`, `toLowerCase(Locale.CHINA)` is deprecated. `lowercase(Locale.CHINA)` keeps the same locale, so the result should not change. Tests should pin the extension cases: an upper-case name like "A.JPG" gives "jpg", a trailing dot gives "" or "jpg" respectively, and a name with no dot does the same. For the wrapper, tests should check that null returns null and that an integer degree gives the same result as `rotateBitmap` called with the equivalent float.